When a channel add-on can't be removed on its own because it is part of the customer's package, the failure screen offers "Chat now". Today that chat opens with the generic failure context instead of the unsubscribe chat page, so the agent lacks the right context. The part-of-package "Chat now" should open the video-upsell unsubscribe chat.

Right now the footer click handler in ChannelAddOnsStateFragment for the part-of-package failure only tracks analytics and calls goChatNow(). GenesysChatFragment picks its entry point by checking the unsubscribe flag first and the failure flag second. Nothing sets the unsubscribe flag on this path, so it probably falls through to the failure entry point. The fix is to set the unsubscribe flag just before goChatNow(). ChannelAddOnsUnsubscribeFlag only has a consume method today, so it needs a setter. I also need to handle the failure flag, which the same flow probably sets as well. If the unsubscribe branch wins and leaves the failure flag set, that stale flag would leak into the next chat opened. So when the unsubscribe flag is consumed, the chat fragment should consume the failure flag too, because both belong to the same chat.

The test extends the existing TvJobsTest scenario. After the "Channel removed" case it closes that screen. It then reseeds subscriptionOffers with unsubscribeEligible false for the second offer, goes back, and returns to "Manage channel add-ons". It opens Sports Plus, checks that "Part of your package" is shown, and taps "Chat now". It then finds the chat WebView and checks that the path of the last loaded URL is /chat/video-upsell-unsubscribe.